The picker adapter reaches its host activity through an unclearly named fragment accessor, r(), instead of the standard Fragment API. Sibling classes have the same problem with a(), b() and t(). It also reads each row from two catalogues. Title, summary, description and feature come from pickerItems, while kind and activity come from appConfig's icon list, so one row can mix data from two different lists. Please move the adapter onto the ordinary Fragment calls and make every row read from a single catalogue, so the display, navigation and purchase flow always agree on which item a position means.

Right now ActionAdapter gets its Context in every place through fragment.r(). That covers the super constructor, the three Typeface.createFromAsset calls for the roboto fonts, the LayoutInflater lookup in getView, the Intents in performAction and the purchase call. I can't tell from here what r() is meant to do beyond returning the activity. The name tells a reader nothing and it doesn't match the standard Fragment API. ClockFragment has the same pattern with a() for view creation, r() for the activity and t() for resources. PurchaseResultListener uses b() for getString.

The more serious problem is the data source. In getView, titleText, summaryText and descriptionText are filled from ResIds.pickerItems.getItems(...)[realPosition]. The kind check that decides whether a row is the tones entry uses ResIds.appConfig.getIcons(...)[realPosition]. In the non-tones branch, the feature passed to isEnabled and the feature and description used to build the price string come from pickerItems again. performAction does the same kind of mixing. kind comes from pickerItems, the isEnabled feature and the activity to launch come from appConfig.getIcons, and the purchase feature comes from pickerItems. That only works while both arrays have the same order and length. If they ever diverge, a row could show one item's title, check another item's enabled state and start that same other item's activity.

I'll switch every r() call to getActivity(). For the items, I'll read everything from ResIds.appConfig.getIcons, because that list already supplies kind and activity, and those fields decide navigation. I could go the other way and standardise on pickerItems.getItems, but that would mean moving the kind and activity lookups onto the list that currently doesn't drive navigation. One source per row is what matters, and the icons list is already the one behind the action. The logic itself stays the same. The tones row still compares kind to PurchaseManager.tonesCacheName and still opens ActivityPickerAudio. Enabled features still hide the description and use the italic title. Locked features still format the description with the price from AppContext.alarmNotifier.getPrice. The purchase call still passes a PurchaseResultListener with the same position.

getActivity() can return null when the fragment isn't attached. The constructor and getView almost certainly run while it is attached. performAction, though, runs from a touch on a row, and a touch arriving during teardown is probably worth a look. I won't add new guarding here unless the old accessor handled that case, which I still need to check. realPosition is taken straight from pos, so an out-of-range position would fail the same way it did before. The hint row is never tagged, so items.get(0) is never read through this path.

Other files need the same changes. PurchaseResultListener reads kind from pickerItems to detect a widget purchase and uses b() for strings, so it moves to appConfig.getIcons, getActivity() and getString. ClockFragment becomes onCreateView, getActivity() and getResources(), and its style field reference changes too. Anything else that still calls pickerItems.getItems or the short accessors needs a search. If pickerItems ends up unused, it can probably be cleaned up separately.

A test should check that for each position the displayed title, summary and description belong to the same entry whose kind and feature drive the behaviour. The tones row should launch ActivityPickerAudio. An enabled feature with a non-null activity should start that activity, and an enabled feature with a null activity should do nothing. A locked feature should start a purchase for that same entry's feature, and on success the widget confirmation dialog should appear only for the widget kind.